HotTopicPageConverter, the CategoryFlow-path twin of HotTopicPageMapper, declares a raw Lambda superclass and relies on Kotlin runtime types it never imports. The file should compile cleanly against the real Kotlin runtime classes and match its sibling mapper.

Right now HotTopicPageConverter extends a raw Lambda and implements Function1 without importing Lambda, Function1, Intrinsics or CollectionsKt. The body probably uses these for null checks and for building the list. Neighbouring classes are moving to the real kotlin.jvm.internal and kotlin.jvm.functions types. HotTopicPageMapper and SelectedModeratorCounter now extend a parameterised Lambda, and HotTopicRepository2 uses Flowable. This converter should follow the same pattern, so I add the four Kotlin imports and parameterise the superclass as Lambda<CursoredList<HotTopic>> to match the Function1 result type.

I keep the conversion logic as it is, because HotTopicRepository2 takes HotTopicPageConverter.INSTANCE as a Function1 and calls it through mapHotTopicPage inside map. A further look is needed to see whether the constructor's super call passes the arity the runtime Lambda expects. A test should check that the converter keeps item order and the meta's next cursor, exactly as HotTopicPageMapper does.